The UI tests for the Chuang tab, profile, share and coin dialogs each carry their own copies of the same small helpers: reading a TextView's text, getting the newest dialog, waiting for the app's HTTP calls to finish, and sitting through a reward video ad. The copies differ a little, and several reach into the HTTP client by reflection. The suites should share one set of waiting and lookup helpers so each test reads as plain steps. The Chuang test should also stop stale replies from leaving an old step behind when a reload overlaps another request.

ChuangTest defines four such private helpers. `watch(BooleanSupplier)` waits for `idle()`, advances 4000 ms, waits until the reward condition holds and the app is idle again, then advances another 1000 ms. `idle()` reads the static `client` field of `HttpUtils` by reflection and checks that `runningCallsCount()` on its dispatcher is zero. `text(int)` reads a TextView on the main activity, and `dlg(int)` reads a TextView on `ShadowDialog.getLatestDialog()`. ProfileTest, ShareTest and CoinDialogTest have their own versions of the same ideas. ShareTest's `after` repeats the dispatcher check inline, and CoinDialogTest has `net()` and `video()`. Each file imports `OkHttpClient` and `HttpUtils` only to make those checks, so the same timing knowledge sits in several places.

I want to put this in `AppTestBase` so every suite uses the same helpers. `dialog()` returns the newest dialog. `text(view-or-dialog, id)` reads any TextView and takes its container explicitly, which replaces both `text(int)` and `dlg(int)` and means `m` is passed where the main activity is meant. `settle()` waits until the app's requests are done. `watchAd()` plays a reward video through to its close. The old `watch` took a condition and folded it into its wait. I'd rather have `watchAd()` run the ad's full timeline itself and leave the checks to the test: `assertEquals(1, u.chuangCount)` after the ad, and `assertTrue(done.getAsBoolean())` in `signIn`. A missed reward then fails with the actual value instead of a `waitFor` timeout. For that to hold, `watchAd()` has to finish only after the reward request has completed and the follow-up dialog is up. Otherwise those asserts race the server.

The same split applies to dialog changes. `waitFor(() -> getLatestDialog() != share && idle())` becomes a wait for a new dialog followed by `settle()`. The combined condition could pass at a moment when no call was running but a later reply was still on its way to update the dialog. Settling after the dialog appears is a step I can reuse everywhere. ShareTest's `after` should take the same form.

The subtler problem is in `shown(id)`. It waits for an item button to become visible and then lets the test move on. But `reshow()` and the resume after WeChat each cause the fragment to reload its step, and with two replies in flight the earlier one can land last and leave a stale step on screen. The next click then acts on the wrong state. So `shown` should call `settle()` after the visibility wait, and I'll say why in a comment above it. Waiting on the step value alone would not be enough, because the view can still flip back.

Other things change with this. The unused imports go: TextView, HttpUtils, OkHttpClient, and in the other suites ShadowDialog, ReflectionHelpers and BooleanSupplier where nothing else needs them. ChuangTest still uses ReflectionHelpers for `dataShare` and ShadowDialog for `getShownDialogs()` in `signIn`, and the `InfoDialog` title check there moves to `text(x, R.id.titleTv)`. CoinDialogTest's `net()`/`video()` become `settle()`/`watchAd()`. It also needs a look at what `main()` leaves open, since a dialog shown at launch may have to be closed before the test builds its own. That is probably the one behind `icon_close`.

What the tests should pin down stays the same. The shared coin is 100, a video gives 50 and counts 1 of 10, the H5 bridge advances the step, the activity task reaches 100, and sign-in on the next day shows "签到成功" and then "完成提示". The new helpers should make these hold every run, not just most runs, and the sign-in path keeps `Server.clockOffset` reset in its `finally`.